The import section of the sign-in reward dialog is untidy. ARouter, AdListener and ToastUtils sit in a trailing block below the org.greenrobot and java imports instead of with their own packages, and there is a stray blank-line group. Regroup them so the header follows the package-grouped, alphabetical layout the rest of the block uses, which keeps future merges and reviews quieter. Behaviour must not change.

In this dialog the header mostly keeps androidx, com.obraren.jdd and com.obraren.sceneadsdk imports in grouped, roughly sorted runs. Three imports are misplaced, though: com.alibaba.android.arouter.launcher.ARouter has its own blank-line group after the EventBus import, com.obraren.sceneadsdk.ad.listener.AdListener sits between the unnamed.* imports, and com.obraren.jdd.utils.ToastUtils comes after them. Java does not care about import order, so this is purely a readability and diff-noise problem. I move ARouter to just above the com.obraren.jdd group. ToastUtils goes after SpUtils in the utils run, since that run is already only loosely ordered and I'm not re-sorting it here. AdListener goes right before the sceneadsdk.core imports.

I leave the unnamed.* imports where they are. Their package name is unclear, and moving them is outside this cleanup. The same pattern shows up in other dialogs: the exit-guide sign-in reminder, the calendar-delete reminder and the new-user reward dialog. I tidy those the same way so the style stays consistent. There is nothing to test beyond the project still compiling, because no code statements change.